The upload buttons on the inventory screens check for an internet connection through a background callback that is never cancelled. Its answer can arrive after the user has left the screen, and then it still shows dialogs or starts uploads. The check should give its answer before the click handler returns.

The upload action in InventoryFragment runs three checks in order: isConnected(), then online, then canUpload(). Each failure shows its own dialog. The online step uses the callback form of isOnline, which runs the check through a Single on the io scheduler and delivers the result on the main thread. The Disposable from subscribe(result) is thrown away, so nothing cancels it. If the fragment is torn down while the check runs, the callback probably still fires against the captured activity. It then shows showNoInternetConnectionCauseOfThetaAlert, calls uploadAll(), or opens the rating dialog on a screen that is gone.

I'd rather go back to the plain isOnline(): Boolean and branch on it directly than add disposal to every caller. ListedInventoryFragment.onUploadClicked follows the same pattern and needs the same fix. The callback overload and its three Rx imports then have no users left and can go. The cost is that the main thread waits for the check again, so I should keep an eye on how long isOnline() takes. A test should pin down two cases. Connected but not online must show the theta alert right away. Online with canUpload() true must call uploadAll() and checkAndShowRatingDialog() within the same click.